The promo list adapter picks each row's left icon and trailing arrow by comparing the promo type against bare string literals such as "1", "2", "7" and "9". Nothing says what these codes mean, so the mapping is hard to read and easy to get wrong. The codes can also drift from the named promo type definitions kept with the room-status promo response. The adapter should identify promo types by those shared definitions, so the icon mapping reads as intent and stays in step with them. What users see should not change.

Right now the adapter chooses the left drawable with a chain of "x".equals(p.PromoType) checks. "1" maps to special_price, "2" to reduction_price_icon, "7" to coupons, "8" to integral, "9" to bulk and "4" to send. Anything else, including null, falls back to none_1x32 to keep the text aligned. A separate check gives types "7" and "9" the icon_arrow on the right. Otherwise the right drawable stays null and is cleared. The codes are magic strings, and the "7"/"9" pair is repeated in two places without any sign that it means coupon and group-buy.

I'll compare against the named type constants on ViennaRoomstatusPromoGet instead: Type_TeJia, Type_LiJian, Type_YouHuiQuan, Type_JiFenDuiHuan, Type_TuanGou and Type_MaiZeng. The adapter will then share one definition with the response class rather than keep its own copy of the codes. A local switch or a map would only move the literals around inside the adapter. The order of the chain and the else fallback stay as they are. I keep calling equals on the constant, not on p.PromoType, so a null type still falls through to none_1x32 without throwing. I also need to confirm that each constant holds exactly the literal it replaces. The one-to-one pairing depends on that: Type_TeJia for "1", Type_LiJian for "2", Type_YouHuiQuan for "7", Type_JiFenDuiHuan for "8", Type_TuanGou for "9" and Type_MaiZeng for "4". The constants should be String, not int, so that equals behaves the same. The comment above the arrow check still refers to "7" and "9", and I should reword it to name the types.

A test should pin each constant to its drawable. It should also cover a null and an unknown type getting none_1x32 with no right icon, and confirm that only the coupon and group-buy types get the arrow.